The cancel-trade fragment keeps its click, animation and print handling in separate listener classes, but the network, dialog and printing steps those classes need to drive are private to the fragment. The action button also has to be served by the listener that belongs to this cancel flow. As things stand, that listener cannot request the app token, close the order, submit the refund, show the wait dialog or print the receipt. The button should run the full cancel flow through its listener, the same way the sibling cancel and refund screens are being set up.

Today `CancleTradeFragment` builds `actionClickListener` as a `CancelTradeClickListener(this)`. It also hands itself to `TradeFragmentAnimationEndListener` and `PrinterResultListener`. The real work lives in private methods: `requestAppToken`, `requestOrderClose`, `submitRefund`, `showWaitDialog` and `printReceipt`. A helper class holding a reference to the fragment cannot call private members, so the listeners cannot drive these steps. The action listener that should handle this flow is `CancelDiscountClickListener`, which it probably calls into directly.

I'll point `actionClickListener` at `new CancelDiscountClickListener(this)` and drop `private` from those five methods, leaving them package-private rather than public. That keeps them reachable only by classes in the same package, where the collaborators probably sit, and not by the rest of the app. I'm keeping the logic in the fragment instead of moving it into the listener, because the methods depend on fragment state such as `requestStage`, `loadingDialog`, `printModels` and `getActivity()`. The sibling fragments (`CancleReadyFragment`, `TradeRefundDetailFragment`) get the same widening, so the pattern stays consistent. The method bodies stay as they are. `showWaitDialog` still does nothing while `loadingDialog` is null, and `submitRefund` still guards on `getActivity()`. One oddity: `printReceipt` passes the `printModels` field rather than its `aPrintModels` argument. I'm not touching it here, but it still needs a look.

I still need to check that `CancelDiscountClickListener` exists in the fragment's package, takes this fragment in its constructor, and only calls methods that are now visible. I also need to check that nothing else still depends on `CancelTradeClickListener` being wired here. A test should confirm that clicking the action view goes through the new listener and reaches the expected fragment method. It should also confirm that calls made before the dialog exists stay harmless, and that the project compiles with the helpers calling the widened methods.